The wired network configuration flow still builds its network settings from the SADP SDK's own net-config model. The rest of the project is moving to the app's own net-config model in the device config feature, so this dispatcher no longer matches what QuasaRiaConfigPresenter.modifyNetConfig and the SADP commands expect. Confirming the wired network dialog should fill in the app's model with the same values as today: DHCP flag, IPv4 address, subnet mask, gateway and port. A port that is not all digits is still sent as 0. The callback kinds this class routes must keep working after the related imports are reorganised.

ActionWrapper serves several callback interfaces, and `kind` selects what the target is cast to. In the wired network path it reads the fields of QuasaRiaConfigFragment. If there is a static deviceModel, it builds an SADPNetConfigModel through the SDK's Java-style setters: setDhcpEnable, setIpv4, setIpv4SubnetMask, setIpv4Gateway and setPort. It then hands the model to QuasaRiaConfigPresenter.modifyNetConfig. The presenter, SadpNetCommand, SwitchingCallback and the batch-add code are all switching their import to the app's own SADPNetConfigModel in the device config model package. This file has to follow, or the type it passes will not match what the presenter now takes.

The app's model exposes Kotlin properties rather than getter and setter methods. Other callers read port, httpPort and dhcpEnable with !! after a null check, so those properties are probably nullable. I therefore assign the values as properties: dhcpEnable, ipv4, ipv4SubnetMask, ipv4Gateway and port. Assigning a plain Boolean or Int to a nullable property is fine, so nothing else in the block needs to change. The port rule stays the same: if TextUtils.isDigitsOnly fails, the port is 0, otherwise it is parsed. The null-deviceModel case also stays the same: no config is sent, and the dialog is still dismissed.

Several imports are being reorganised at the same time. EventHandler becomes an alias for ezpm.callbacks.NetConfigSuccessCallback. DispatchFunction now comes from app.dispatch9. The AgreementCallback import is dropped, and kinds 21 and 22 cast the target to a plain (Any?) -> Any? function instead. That cast is unchecked. It probably works at runtime because those targets are ordinary Kotlin lambdas or Function1 implementations, but I need to check that every caller creating ActionWrapper with kind 21 or 22 really passes a one-argument function. I also need to confirm that NetConfigSuccessCallback and the app.dispatch9 DispatchFunction still expose an invoke that takes one argument, since kinds 24 and 25 call it directly.

A test should confirm the wired-network case end to end. The presenter should receive a config whose dhcpEnable, ipv4, ipv4SubnetMask, ipv4Gateway and port match the fragment's inputs. Port text with a non-digit should produce port 0. With no deviceModel, modifyNetConfig should not be called. Separately, kinds 21/22, 24 and 25 should still reach their targets' invoke with the input unchanged.